The Dagger factory classes that accept a javax.inject.Provider convert it to a dagger.internal.Provider through an unclear helper, b_2.d, imported from an androidx camera compat package. They should use Dagger's own conversion instead, so the injection code no longer depends on an unrelated camera library.

Today LoadProductDetailsUseCase_Factory has two create overloads. The javax.inject.Provider<ProductCoroutinesRepository> overload passes its argument through b_2.d from androidx.camera.camera2.internal.compat before calling the constructor, which takes a dagger.internal.Provider. The other overload does no wrapping. The name b_2.d gives no hint of what it does, and it ties a data-layer factory to a camera package. Dagger ships dagger.internal.Providers.asDaggerProvider, which does this conversion, so I'll import Providers and call that. I'll also update the comment so it names asDaggerProvider, and leave the dagger-Provider overload alone.

The same pattern shows up across many factories: RegistrationUseCase, HomeUseCase, TabDataUseCase, the voucher and wallet use cases, ReferralViewModel, GetTicketTopicsUseCase and its two providers, and others. Each needs the same swap, both where b_2 is imported and where it is written fully qualified. After that I should search for any remaining b_2 references. A test should check that create(javax provider) gives a factory whose get() returns the repository supplied by that provider.